The place search screen calls its libraries through short names that are unclear, such as resultAdapter.b(), r.a(item), a(toolbar), g(), RecyclerView.a_2, rx.b.b_2 and j.a.a_2.d(...). These do not match the public API of the support library, RxJava, RxBinding, Renderers, Timber or javax.inject. The screen is hard to read and may not build against those libraries. I want every such call, type and override written with the library's real public name, and the injection hook named to match the base activity. Search, result list, toolbar and back navigation should keep working exactly as they do now.

SearchPlaceActivity does simple work: it sets up a toolbar with up navigation and no title, and it attaches a Renderers-backed adapter to a RecyclerView. It subscribes to query-text events from the SearchView and forwards results back through an Intent. Many library touchpoints are spelled with a one-letter or suffixed name, for example a_2, c_2, b(), e() and g(). Nobody can tell from those names what they do, and they do not resolve against the published APIs the project depends on. The comments carry the meaning the names do not. "Calls b, then a, then e" is really clear, addAll, notifyDataSetChanged. In onSearchTextChanged, event.b() is really isSubmitted().

The fix is to map each call to its real API member and keep the call order and arguments the same. On the support side that means MenuItemCompat.getActionView, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and RecyclerView.Adapter. On the Renderers side it means ListAdapteeCollection and RVRendererAdapter, with getItemCount, clear, addAll, notifyDataSetChanged and notifyItemRangeRemoved. On the Rx side it means RxSearchView.queryTextChangeEvents, subscribe, Action1.call, and the event's queryText() and isSubmitted(). Logging becomes Timber.e for errors and Timber.d for the zip-versus-name trace. The provider field becomes javax.inject.Provider. I could wrap these calls in local helpers to hide the library types. That would add indirection the other screens don't use. The files changing alongside this one use the library names directly, so I follow that pattern.

Ordering is the main thing to keep intact. clearResults reads getItemCount() before clear(), so notifyItemRangeRemoved(0, itemCount) gets the size from before the call. Swapping those two lines would notify a range of zero. updateResults must still run clear, then addAll, then notifyDataSetChanged. In onSearchTextChanged, a submitted query searches at any length. An unsubmitted query that is empty or shorter than minQueryLength clears the list. The zip-code branch still relies on Integer.valueOf throwing for non-numeric or overflowing input, and on the catch-all falling back to the name. Error handling in observeSearchQuery stays log-only. searchView stays null until the menu is created, so the onStart subscription guard keeps its meaning.

The override injectDependencies becomes inject. That only compiles if CircularTransitionActivity, or whatever base declares the hook, uses the same name. CustomizeNotificationActivity makes the same rename, so the base is probably changing too, but I still need to confirm it. The fragment side renames injectComponent to attachView, which also needs checking against its base class. Comments that still name the short calls, such as "Calls b, then a" and "Read before b() runs", still need a look so they describe the real methods. I also need to check that the SearchResultAdapter constructor and the Dagger subcomponent's inject(SearchPlaceActivity) still line up.

Other files are being converted the same way, for example WidgetLocationAdapter and CustomizeNotificationActivity. Any shared base or helper types they refer to have to agree with this screen, especially anything that touches presenterProvider or the subscription bookkeeping in addSubscription.

For tests, the first bar is that the module compiles against the real libraries. After that, a Robolectric or instrumentation test should pin down three things. Feeding a batch into updateResults leaves the adapter holding exactly that list. clearResults empties the adapter and reports a removal range equal to the prior count. A SearchViewQueryTextEvent that is not submitted and shorter than minQueryLength clears the results, while a submitted short query triggers a search. A test for the result Intent should check both the numeric zip path and the plain name path.